The phase-creation code in ImportTaskNew decides how to build a phase by comparing its type against the bare numbers 1 and 4. Nothing says what those numbers mean, and they can drift from the values used elsewhere. The checks should use the shared named phase types, with no change in behaviour.

In ImportTaskNew's phase handling, a phase whose getType() is 1 gets its teams split into groups by Generator.generateGroups, then round-robin matches and one ranking row per team. A phase whose type is 4 is treated as knockout and inserts its provided matches, if any. The other side of the contract lives elsewhere. CreatorHelper writes these same type values into the imported JSON, and PlayTask looks up the knockout phase by type 4. So the numbers have to agree across files, yet nothing ties them together.

I'll compare against Phase.TYPE_MAIN and Phase.TYPE_KNOCKOUT. These are the names CreatorHelper and PlayTask now use, so the producer and consumer of the phase type refer to a single definition. This only works if those constants equal 1 and 4, which I still need to confirm on Phase. If they match, behaviour is identical, including for any phase type that is neither, which still falls through both branches. A test should import a tournament carrying both a main phase and a knockout phase. It should check that the group matches and ranking rows appear for the first and the provided knockout matches for the second.